The composable lambda dispatchers, SwitchLambda and its sibling dispatch and task classes, are cluttered with dead code. They copy fields into same-named locals for no reason and read `DEFAULT_INDEX` constants from activity classes without ever using the value. The result is noisy reading and needless imports that tie these classes to activities. The clean-up should leave each branch doing exactly the same work, with only what it actually needs.

Right now `SwitchLambda.call` starts by copying `this.mode`, `this.number` and `this.target` into locals of the same names. It then switches on the local `mode`. Several branches also assign `int i1 = WallpaperActivity.DEFAULT_INDEX`, `WallpaperListActivity.DEFAULT_INDEX` or `VideoActivity.DEFAULT_INDEX` and never read `i1`. The only effect of those reads is that each activity class has to be referenced. That is the sole reason the `WallpaperListActivity` import exists here. The same pattern repeats in `DispatchLambda`, `ClickActionTask` and `ActionRunnable`, so I'll treat them together.

I'll drop the local copies and let the code read the fields directly. I'm not renaming anything: the locals shadow the fields with identical names, so every later use of `mode`, `number` and `target` still resolves to the same value. Removing the shadow is enough. The unused `DEFAULT_INDEX` reads go too, along with any import left dangling. In this file that is `WallpaperListActivity`. `WallpaperActivity` and `VideoActivity` stay because the branches cast to them. The rest of each branch stays as is, including the `updateFlags(number | 1)` calls, the `shouldExecute` skip check and the `((Integer) o1).getClass()` null checks, since those have real effects.

One edge case is class initialisation. Reading a static field could run an activity's static initialiser on first use, but that only matters if the constant isn't a compile-time constant. I still need to check how `DEFAULT_INDEX` is declared. If nothing else uses it afterwards, it could go as well. A test should confirm that each mode still calls `BottomButton` or `BackButton` with the same flags and returns `core.Done.INSTANCE`.